The GCM registration helper has collected small bits of clutter that make it harder to read than it needs to be. There are single-use locals that only hold a value until the next line returns it, and one local in the background task is read and never used. One preferences call passes a bare 0 where the other uses the named private mode. Some variable names, such as ut and text, say nothing. I want the helper cleaned up so it reads plainly, with registration, the stored flag and the network check behaving exactly as they do now.

The helper reads and writes a registered flag in SharedPreferences, using storedPrefValue as both the file name and the key. It checks connectivity and runs a RegistrationTask that posts the app name. Several spots carry dead weight. readRegisteredFlag stores getInt into restoredText only to return it. isNetworkAvailable builds isConnected and then returns it. doInBackground reads arg0[0] into paramUsername, and its own comment admits that value is unused, because the form sends only appName from the enclosing method. The response entity is held in a local only to pass it to EntityUtils.consume. saveRegisteredFlag copies storedPrefValue into text for no reason.

I will return each expression directly, consume response.getEntity() inline, and drop the HttpEntity import once nothing refers to it. The task variable ut becomes task. I will drop the unused argument read outright rather than try to use it. The task is still executed with appName, so the varargs stay as they are.

The one spot that needs a closer look is saveRegisteredFlag, which passes 0 as the mode while readRegisteredFlag passes Context.MODE_PRIVATE. MODE_PRIVATE is 0, so writing the constant by name changes nothing at runtime and makes the read and the write look the same. The key passed to putInt stays storedPrefValue, the same string text held, and commit is still called. This file should not change behaviour in any other way.

The same kind of cleanup is going through other files at the same time: inlined temporaries, clearer parameter and variable names, and named constants in place of literals. Those need only a compile and a quick look. No test exists for this helper as far as I know. A useful one would pin down that a saved flag reads back through readRegisteredFlag under the same name, and that a name with no stored key reads as 0. isNetworkAvailable should give false when there is no active network, and true only when that network reports it is connected.